In the notifications dialog, pressing save can be undone by a late label lookup. If that lookup finishes after saving starts, it swaps the Loading state back to the editable options. The user can then change options mid-save. The dialog should stay locked until the save completes.

Right now, notificationsSelected launches a coroutine that builds the option labels through a suspend string lookup. It then unconditionally replaces _uiState with Content. save() sets Loading first, and its comment says this is so options cannot be changed while saving. The lookup is asynchronous, though, so a coroutine started before save() can finish afterwards and overwrite that Loading with Content. That re-enables the options during the request.

I can't tell a saving Loading from the initial Loading by state alone, because both are the same object. So I'll keep a saving flag that save() sets before it updates state. I'll build the options outside the update lambda. Inside update, I replace the state only when it is already Content, or when it is Loading and we are not saving; anything else stays as it is. How saving gets reset after a failed save needs checking, probably. A test should start a slow label lookup, call save() before it finishes, and assert that the state remains Loading.